The first-death cutscene only pretends to save the player. The server still kills them: the death screen can appear, items drop, and the "restored" health exists only on the client, so it snaps back or the player respawns anyway. The overlay is also drawn several times every frame. The first death should truly not happen. The player should survive on the server, see the cutscene, and come back with real full health. Later deaths, and deaths of other entities, should work normally. The overlay should draw once per frame, on top of the HUD.

Today the client tick watches the local player's health. When it reaches zero and `LanguageManager.FIRST_DEATH_DONE` is false, it starts the cutscene. At the end of stage 3 it calls `m_21153_(20.0f)` on `mc.f_91074_` and resets `f_20919_`. All of that runs on the client copy of the player. By the time the client sees zero health, the server has already decided the death, so the heal is cosmetic and the server state wins. The render handler listens to `RenderGuiOverlayEvent.Post` with no filter. That event fires once per overlay layer, so the cutscene graphics are drawn many times in a single frame.

The death has to be stopped where it is decided. I'll subscribe to `LivingDeathEvent` at `EventPriority.LOWEST`, so my handler runs after other handlers have had their say. For the local player only, and only while the first death isn't done, I'll cancel the event, set health to 1 and raise a flag. The check is the helper `ServerSide.isLocalPlayer`; I still need to look at how it decides that. The event comes from the server thread, so the flag is `volatile` and the client tick only reads it. The tick keeps the old health-at-zero check and also starts the cutscene when the flag is set. Whether the flag or `FIRST_DEATH_DONE` gets cleared or set once the cutscene starts still needs a look, so it doesn't retrigger.

The heal at stage 4 moves to the server. I capture the player's UUID on the client and pass a lambda to `ServerSide.changeWorld`, which probably runs it against the server level. There I look up the player with `m_46003_` and set health to 20. I don't capture the client entity itself, because the server has its own instance. The particles and sound stay client-side, since they are only effects. For rendering, I return early unless the overlay is `VanillaGuiOverlay.PLAYER_LIST`. That runs the body once per frame after the last HUD layer, and the other HUD handlers get the same guard. The other client-driven world edits move through the same server helper.

A test should pin down several things. The first lethal hit leaves the player alive on the server at 1 HP, with no drops and no death screen. The cutscene then starts from the flag. After stage 4 the server-side health is 20. A second death, after `FIRST_DEATH_DONE` is set, goes through normally. Mobs and other players are never affected. Finally, the overlay is drawn once per frame.